MemoryManager has three getters, getConfig, getCrashSettings and getSettings, that all return the same crash-settings object. Callers use them inconsistently, which makes it look as if these are separate configurations. Collapse them to a single accessor so every caller reads the settings the same way.

Today the onAppBackgrounded hook in ForegroundStateObservable$2 decides whether to touch the memory binding by checking AppGlobals.getInstance().getConfig().isEnabled(), along with a non-null service. getConfig, getCrashSettings and getSettings on MemoryManager all return this.crashSettings. The duplicates are just noise, and a reader can't tell they are identical without opening MemoryManager. getCrashSettings reads oddly at the OOM call site, and getConfig suggests a broader configuration. Once the other two are deleted, any remaining caller fails to compile, so the compiler finds every site for me.

Behaviour is unchanged: the same object is returned, so the enabled check and the null-service guard work exactly as before. Other places need the same swap. These are the trim path in $1, the OOM check in CrashHandler, and anything else that calls the removed getters, which I still need to grep for. A test should check that background trim handling still runs when isEnabled is true and the service is set. It should also check that handling is skipped when either condition fails.